The shared selection dialog/popup reuses the same title view id as other screens' title bars. When a picker such as the full-gift chooser opens over checkout, looking up the title by id can hit the wrong view. The dialog's title needs its own unambiguous id.

Every user of the `dialog_select` layout sets its heading by looking up `R.id.tv_title`. That includes the full-gift picker, which sets "选择赠品套餐". Inside the dialog, `findViewById` is scoped to the dialog's own content, so production probably works. But `tv_title` is a generic name that other screens likely also use for their title bars. Anything that searches the visible UI by id string, such as a test driving checkout while the gift picker pops up on its own, can't tell the two apart.

I could keep the id and make callers search from a specific root. Renaming the dialog's title to something specific is simpler and removes the ambiguity everywhere. The rename has to happen in the `dialog_select` layout. It also has to happen in every class that inflates it: this dialog, `Dialog_SelectCoupon`, `Dialog_SelectExchangeGoods`, `CupPayPopupWindow` and `MjPopWindow`. Any other inflater still needs a check, or it will fail to compile. A test should open checkout, let the full-gift picker appear, and read its title text by the new id.